In the city picker screen, the local variables that build the grid of cities are named e1 through e7. The cell-binding code for the grid also reuses the name e1 for a different thing. Someone reading the list setup cannot tell which city or cell a variable holds without reading the constructor arguments. They also cannot tell which items carry the left or right column flags. Please give these locals names that say what they hold. The screen's behaviour, order of items, codes and flags must stay exactly as they are. This is a readability cleanup only.

The setup method fills the adapter's data list in a fixed order. First come a search bar, a "定位城市" title, the locating cell ("定位中", null code), an "全部" cell with code "-1", and a "热门城市" title. Then come three rows of hot cities. Only the cells that need setLeft or setRight get a local variable: the locating cell and the first and last city of each row. These locals are called e1 to e7. In the grid delegate's convert, another e1 holds the cast CityLocationGridItem for the bound row. That second e1 has nothing to do with the first one, which makes it easy to mix the two up.

The cause is plain naming. The comment above the flags explains that left and right mark the first and last column of each three-column row for the item decoration. But with numbered names, you have to match each eN against its constructor to check that the right cities carry the right flag. So I'll name each variable after what it holds. The locating cell becomes locationItem. The cities become beijing, guangzhou, shenzhen, tianjin, zhuhai and foshan. In convert the cast becomes gridItem.

I could instead inline every item into a helper that takes the flags, or build the hot-city rows from a table. That would change the structure, and it risks changing the order or the flags, which the span lookup and decoration depend on. A pure rename keeps every call, argument and ordering as it is. The cells without flags (全部, 上海, 杭州, 东莞) stay inline as they are now.

The edge cases are small but real. Each new name must be unique inside its method and must not shadow a field. I need to check that no field in the activity is already called location or something similar. In convert there is already a TextView local named location, so I use gridItem to avoid clashing with it. Every setLeft, setRight and datas.add call has to move to the new name together, so that no flag ends up on the wrong city.

The same kind of tidying applies elsewhere. In the search screen's delegate, the parameter formItemInterface becomes item and the local dic becomes cityItem. The image presenter's parameter type becomes key. The web view's mWebSettings local becomes webSettings, since the "m" prefix wrongly suggests a field. Nothing here needs a new test. If the list setup is covered, a check should pin down that the data sequence is unchanged. That means the same item types and codes in the same order, with left set on 定位中, 北京, 深圳 and 珠海, and right set on 广州, 天津 and 佛山.